The database factory builds AppDatabase through opaque, single-letter builder calls that nobody can read or check. It should use the standard Room builder API under its real names. The configuration must stay the same: the "data2.db" file, the application context, and main-thread queries allowed.

Right now the factory calls b.q.f_2.a with the application context, AppDatabase.class and "data2.db" to get a builder typed as b.q.g_2.Builder. It then calls builder.a() and returns a cast of builder.b(). The names are unclear. The comment only says the call runs before build and that changing the order changes how the database is configured. Since the DAO adapters around it are moving to androidx.room names, I read a() as allowMainThreadQueries and b() as build. I replace them with Room.databaseBuilder, RoomDatabase.Builder<AppDatabase>, allowMainThreadQueries() and build(). With the typed builder, build() returns AppDatabase, so the cast can go.

The file name and the application context stay as they are, and main-thread queries stay enabled. I keep that call ahead of build. Dropping it would probably break callers that query on the UI thread. The Koin-style factory signature doesn't change. The other DAO implementations and AppDatabase itself probably still need the same renaming. A test should open the database on the main thread under the name "data2.db" and run a query without failing.